The policy parser's ParseException depends on the old token class from app.archive. Other code is moving to a shared token type in that same package. The exception should carry and print tokens of the shared type, so the parser, its callers and error handling all agree on one token class.

Right now ParseException imports app.archive.ParseToken. It uses that type for its public currentToken field and for the local walk in the message builder, which starts at currentToken.next and appends each token's text to "Encountered". The rest of the package is moving to a simple Token class in app.archive that has next, kind, image and position fields. With that move, an exception still typed on ParseToken would not accept the tokens the parser actually produces. I keep this to a rename of the type: the import, the field and the local variable. The message logic relies only on next, kind and image, so it should still work without changes.

currentToken is public, so any code that reads it or builds this exception probably needs the same type change. I still need to check that. A test should raise a parse error on bad input and check that the message still echoes the offending tokens.